The media item model names its identifier inconsistently: some code reads `mediaItemId`, other code reads `mediaId`, and group members are read through `groupItems`. We want one clear name for the identifier and for the child list, used the same way everywhere, so readers stop guessing which field is meant.

In this function, when the queried item is absent, I build a `BlobSet` from the pending `MediaItem2`'s `mediaItemId`. I pass it to `loadMetadataByMediaItem` on the repository's `syncTracker`, then chain the follow-up `BatchJobFunction` and `SwitchTask` steps. `DispatchingFunction` reads the same kind of value through `mediaId`. The two names probably mean the same identifier, and nothing in the type says so. I am settling on `id` as the single field and `children` for the group list, and I will update every reader. That includes this lookup, `DispatchingFunction`, `OneUpActionConsumer` and `OneUpMediaViewPeer`.

I prefer a plain rename over keeping the old names as aliases. Two fields holding one value can drift apart, and every caller would still have to pick one. This function's behaviour should not change: the `BlobSet` gets the same identifier, and the executors and the chained transforms stay as they are. The compiler will catch any reader I miss, but a test should still check that the metadata lookup keys on the item's own identifier and returns that item's metadata.